The device snapshot's nested-status Gson factory, and the syncable serializers around it, are written against cryptic single-letter types and methods like f_2, l_2, h_2.g and a. It is hard to tell that these are Gson and Kotlin stdlib types. I want this code to read in terms of the real Gson and Kotlin runtime APIs, so maintainers can follow it, with no change in behavior.

GsonFactory currently extends l_2<f_2> and implements a<f_2>. Its invoke() returns an f_2 built by GsonProvider.INSTANCE.createGson, fed by h_2.g over an array of five status classes: CpuStatus, MemoryStatus, StorageStatus, BatteryStatus and IdleStatus. The names tell a reader nothing. From how the neighbouring serializers use them, f_2 is probably Gson, l_2 is Lambda, a is Function0 and h_2.g is listOf. I'll write those names directly: Lambda<Gson> with Function0<Gson>, CollectionsKt.listOf, and a plain @Override instead of the comment naming j.a0.c.a.

The same renaming has to happen in the serializers that share this style. Their lazy gson becomes Lazy<Gson> via LazyKt.lazy, JsonObject calls become add/addProperty and Gson calls become toJsonTree, and their Companion constructors take DefaultConstructorMarker. Any other caller that still uses the old names will need a look. The class list must stay exactly these five classes, because the comment says it has to cover every status class handed to this Gson. A test should check that the factory's Gson round-trips each of the five status types the same way as before.